In the ShieldDesign trial-failure check, one local boolean has an unclear name, `freight`, that says nothing about what it tests. That makes the final return condition hard to read and review. It should get a name that states its meaning, with behaviour unchanged.

Right now the method builds a boolean that is true only once `downed + dry` reaches `TRIAL_JUDGE_BULLETS` and `downed` falls below `TRIAL_DOWN_SHARE` of that total. The comment gives the example that 9 downed of 20 fails and 10 of 20 does not. The boolean is then ORed into the return along with the damage line, the `TRIAL_LOST_ROUNDS` limit and the blank-hit test. The name `freight` is unclear, so a reader of the return expression has to trace back to learn that this term means "the down-share gate failed".

I am renaming the local to `downGateFails` and touching both the declaration and its one use in the return. I considered pulling the condition out into a helper method, but it is used once and sits next to its explanatory comments, so keeping it local is simpler. The logic and comments stay as they are. This is a pure rename, so the existing tests should pass unchanged. It would still be worth having a test that pins the 9-of-20 versus 10-of-20 boundary and the early blank case of 0 downed with 6 dry.